Two unrelated classes are both named a_2 (a badge setter in od and a lifecycle callback interface in rd), with members named g, a and b. Callers like AutoUpdateReceiver read as noise and the name clash invites wrong imports. Give them descriptive names so the badge and lifecycle code is understandable, without changing behaviour.

AutoUpdateReceiver reads BRADGE_NUM, BRADGE_ICON and BRADGE_ACTIVITY from the intent and turns a null activity name into an empty string. It then calls a_2.g.g(context, num, icon, bclassName) inside a try that swallows any Throwable. The class in od sets the badge through a notification, and a count of 0 or less cancels it. Nothing about that is wrong. The trouble is that the names say nothing. On top of that, a_2 in rd is a separate interface whose a() and b() mean foreground and background. This is purely a rename: LauncherBadge with INSTANCE and setCount in od, AppStateCallback with onForeground and onBackground in rd. Here I also rename bclassName to activityClassName.

The intent extra keys keep their misspellings, since senders such as BadgeLifecycleCallback depend on those exact strings. The null-to-empty fallback and the catch that swallows errors also stay as they are. The rename has to reach every implementer and caller: BadgeLifecycleCallback, LifecyclerChecker, and probably other places that import either a_2. I still need to search the project for them. A test should check that a broadcast with BRADGE_NUM 0 still clears the badge and that a nonzero count still posts it.